The bank card verification presenter still handles the verify call's responses as the old `BankCardVerifyData` type. The rest of the wallet's bank card and risk flow has moved to risk info (`RiskInfo`), for example in the SMS risk check. The verify screen should read success and error responses as risk info, the same as its neighbours. Otherwise the presenter no longer matches what the verify call and the view exchange, and the project will not build cleanly. Verification behaviour should not change: success handling, the throttling-to-SMS path, the user error codes and process-expired handling should all stay as they are.

Right now the presenter calls `platformApi.verifyBankCardInfo` through `RxUtils.executeCall` with an anonymous `CodeErrorCallback`. Each entry point the callback overrides takes a `NorlatixResponse`: `handleDeviceError`, `handleServiceError`, the retry handler and the success handler. Each one casts that response to `BankCardVerifyData` and passes it to a typed helper. Those helpers are `handleVerifySuccess`, `handleThrottlingError`, `handleUserError` and `handleProcessExpired`. The real logic is in the helpers. Code 3000002 sends the view to an SMS check with the card tail number. Codes 2020001 and 2020002 are reported as handled after going through the error path. Any retry error is treated as an expired process and returns true.

The need comes from the surrounding code moving on. The SMS risk check fragment already receives `RiskInfo` in its device and service error handlers. The verify fragment now implements `VerifyBankCardInfoContract.View` and works with `BriefBankCard`. The verify response is probably declared as `RiskInfo` too, or at least the rest of the flow now treats it that way. The presenter is the odd one out that still names `BankCardVerifyData`. `RiskInfo` should carry whatever the throttling path hands to the SMS step, so the data passed along keeps the same shape on both screens.

The change I want is narrow. I swap the import from `BankCardVerifyData` to `RiskInfo` and retype the four helpers' parameters. The casts in the four overrides and the two comments describing them follow the new type. The helper bodies do not change, and neither do the codes they test, the view calls, the `AppMethodBeat` markers or the return values. I could rewrite the callback to take a typed response directly and drop the casts. But that depends on how `CodeErrorCallback` is declared, which I'd have to check first. It would also widen the change well beyond a type rename. Keeping the existing structure makes the result easy to compare against current behaviour.

On edge cases, the casts behave just as they do today, only against a different type. If the verify call hands back something other than `RiskInfo` on success or on a service error, the cast still fails. So I need to confirm that `verifyBankCardInfo`'s declared response type in `PlatformApi` really is `RiskInfo`, or a subtype of it. The helpers read fields such as the card tail number on the 3000002 path. `RiskInfo` must expose those same fields under the names the helper bodies use, or the bodies will not compile. That needs a careful look rather than an assumption.

Other things have to line up as well. The fragment now imports the presenter from `app.bankcard` and drops the old `BankCardInfoPresenter` and contract. I should check that the presenter's package and the contract interface it implements match what the fragment expects. Any view method that still takes `BankCardVerifyData` in `VerifyBankCardInfoContract` should move to `RiskInfo` too. After that, any remaining references to `BankCardVerifyData` elsewhere should be found, and the class removed if nothing uses it.

A test should pin down behaviour, not types. A success response typed as `RiskInfo` should reach the view's success method after base success handling. A device error with code 3000002 should route the view to the SMS check with the card tail number and return true. Service errors 2020001 and 2020002 should return true. Any retry error should return true, with base retry handling skipped. The test should also cover one device or service code outside those values, to confirm the base handling still runs.